The dashboard that MainActivity opens first is still a stopgap. It shows only a plain list of the operator's active schedule. It lacks the real dashboard: the Ops, Schedule and Payouts tabs and the onboarding bottom sheets for prerequisites, profile completion and Ascen status. That dashboard's layout also has two extra content areas, a middle one and a bottom one. Its binding does not expose them, and the binding has no way to link back to the fragment. The full dashboard should be restored so operators see their tabs and onboarding prompts. That needs the layout's binding to match the real layout.

The binding for layout_content_viewpager maps seven views today. View 0 is the root CoordinatorLayout. Index 1 is the included viewpager template, 2 is vp_dashboard, 3 is dimmer_view, and 4 to 6 are the three included bottom sheets. The real layout also has two FrameLayouts with ids DashboardMiddle and DashboardBottom, and it declares a fragment variable. The binding knows nothing of either. So the rewritten ProfileDashboardFragment cannot reach those containers, and it cannot hand itself to the binding. That fragment holds a DashboardViewModel, a pager adapter, TabLayoutMediator tabs and three BottomSheetBehaviors.

I am extending the generated shape rather than looking the views up by hand in the fragment. Keeping the binding in step with the layout means the fragment uses typed fields, the same way it uses vpDashboard and the bottom sheets. The views array grows from seven to nine, in both IncludedLayouts and mapBindings. The two ids go into viewsWithIds at indices 7 and 8. They are cast to FrameLayout and passed to the abstract FragmentDashboardBinding constructor, which gains matching fields. For the fragment variable, the base class gets a protected mFragment with getFragment and an abstract setFragment. The concrete class just stores the reference. No expression in the layout reads it yet, so there is no dirty flag to raise. If bindings that read fragment are added later, setFragment will have to mark a flag and request a rebind.

Other pieces move with this. OperatorTabConfigurator needs a look: it should stop implementing ResultCallback. It should switch its null checks to the Kotlin Intrinsics calls, since the fragment is now Kotlin with welcomeOnboarding and the tab titles. The include indices 1, 4, 5 and 6 must stay the same. A test should inflate the layout, check that DashboardMiddle and DashboardBottom are non-null FrameLayouts, and confirm that getFragment returns what setFragment stored.